The ad unit selection picks an ad by the current minute of the hour, but the local variable holding that minute is named `adID`. That makes it look like an ad identifier, which is easy to confuse with `adUnitID` beside it and makes the band logic harder to check against the comment above it. The name should say what the value is. Which ad unit appears at each minute must not change.

Right now the method reads `Calendar.MINUTE` from `Calendar.getInstance()` into an int called `adID`. It then walks an if/else-if chain of minute bands to assign one of nine `adUnitID` strings: 0–6, then six-minute bands up to 42, then 43–50, then anything above 50. The value is purely a minute of the hour, 0 to 59, and the comment already describes it that way. The name `adID` is the only thing suggesting otherwise, and next to `adUnitID` it invites misreading. I'm renaming it to `minute`. It is declared as a local in this method, so the rename stays inside the method. I'll still confirm nothing else in the class uses that name before relying on that.

The uneven bands tempt me to replace the chain with `minute / 6` or a lookup. That would shift which unit is served at the edges, since the first band is seven minutes wide and the last two are eight and nine. So I'm keeping every comparison exactly as it is, including the redundant `minute >= 0` check, and changing only the identifier. Every minute from 0 to 59 still falls into exactly one branch. A test pinning this down should inject or mock the minute and check the boundaries 6/7, 12/13, 42/43 and 50/51, plus 0, 59, and 45 mapping to the eighth unit as the comment says.